The Robolectric unit tests get their application context from AndroidX Test's ApplicationProvider. We want them to take it straight from Robolectric instead, so these tests stop relying on the androidx.test core helper and keep building and running with Robolectric alone.

Right now RecyclerViewAdapterTest wraps ApplicationProvider.getApplicationContext<Application>() in a ContextThemeWrapper with R.style.AppTheme. DataBindingTest and ActivityMainBindingTest use the same wrapper, and AppComponentTest, ResourcesTest and PetsRepositoryTest take ApplicationProvider's context without it. Under Robolectric, RuntimeEnvironment.getApplication() returns that same application object. Switching over keeps the behaviour and drops the test-scope need for androidx.test core. That dependency probably still needs checking in the build file once every usage is gone. The class-level @Config(application = Application::class) stays, so the test still runs against the plain Application.

The change here is small. I swap the import and the context source, and keep the themed wrapper because the view inflation needs AppTheme attributes. The only typed case is PetsRepositoryTest, which needs a MainApplication. That one needs an explicit cast, because getApplication() returns a plain Application and gives up the generic type argument. There is no new behaviour to pin down. The existing adapter tests passing unchanged is the check that the context is equivalent.